The App accessor that returns the logged-in user's id has an unclear name, getUserId_2. It does not say what it returns, and it looks like a leftover duplicate of something else. Callers use it throughout the app and its tests to decide whether a user is logged in and to build URLs. It should get a descriptive name so those checks read clearly, with no change in behavior.

App keeps the id in a userId field, set through setUserId and read back through getUserId_2. The "_2" suffix says nothing, and its origin is unclear. Many callers treat an empty result as "logged out": getLoginClass in ConfigItemUtils, the tab guard in MainActivity, the checks in MyFragment and WebFragment. Others append the id to URLs or request parameters, as in RequestInterceptor, WebActivity and ConfirmOrderActivity. I'll rename it to getLoginUserId, which matches that use. I'm not adding a second accessor that delegates to the old one, because two names for the same value would keep the confusion.

The method body stays as it is and still returns the field directly, possibly null. This is a pure rename, so every call site, tests included, has to move at once or the build breaks. The tests in this file keep their assertions and only switch to the new name. After login the id matches UserInfo's user_id. After a failed login or a logout it is empty. Other files that call the old name switch to the new one as well.